The Javadoc comments on the reader and story-management UI tests begin with short labels such as "D3:", "I8:" and "I9:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour under test in plain sentences, so each test reads on its own terms.

In StoryReadActivityCommentsTest, the class Javadoc reads "D3 in the reader: the end card's comment preview." The comment on deletesMyCommentFromTheEndCard starts with "D3:". StoryModifyActivityTest has the same kind of prefix: "I8:" on the chapter-management tests and "I9:" on writeTabListsMyStoriesAndOpensOne. Nothing in the test code explains these codes. The sentence after each prefix already says what the test checks, so the prefix adds nothing and can mislead.

I'll drop the prefix and keep each sentence. Where the remaining sentence starts mid-sentence, I'll capitalise its first word, for example "Deleting my comment…" and "No new chapter…". For the class comment I'll keep "In the reader: the end card's comment preview." rather than reword it. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same prefixes and still need a look so they get the same treatment.